ListActionRunnable, the callback behind the list screen's load and refresh actions, declares its coroutine scope as CoroutineResult. That type is not a scope, so the class cannot cleanly hand its scope to the launcher that starts ListLoadTask, and callers holding a real coroutine scope cannot pass it in. Function0 and Unit are also used without being imported. The class should build and accept an ordinary coroutine scope in both of its constructors, so the list actions start their background load on the scope the screen already owns. Related handlers such as ChatEventHandler need the same fix.

Today ListActionRunnable stores its scope in a field typed CoroutineResult. Both constructors, the List/Context form (variant 0) and the String form (variant 1), take that type. In invoke, the variant 0 branch reads this.scope into a local CoroutineResult and passes it to ContextSwitcher.launch together with a new ListLoadTask. The default branch reads it into a CoroutineResult local as well. The class implements Function0 but does not import Function0 or Unit. The launcher probably expects a kotlinx CoroutineScope, so the declared type is the real mismatch. ChatEventHandler has the same wrong field and constructor types and is getting the same fix.

The smallest correct fix is to declare the field, both constructor parameters and both branch locals as CoroutineScope, and to import CoroutineScope, Function0 and Unit. I could cast at the launch call or wrap the scope in some adapter, but the value really is a scope. A cast would only hide the mismatch and could fail at runtime if someone passes a wrong object. Typing it properly makes the compiler check every construction site. Nothing in the dispatch on variant or in the ListLoadTask arguments needs to change.

I need to change every occurrence together. If one branch local still says CoroutineResult, assigning the field to it will not compile. I should also check the call sites that build ListActionRunnable and ChatEventHandler, since they must now pass a CoroutineScope. They probably already hold one from the composable. A test should build each variant with a test scope, call invoke, and check that the load is launched on that scope. For variant 0, it should also check that the pending state is set before the launch.